The pager adapters in the home and message screens are named as if they were ViewPagers (HomeViewPager, MessageViewPager), but they are FragmentPagerAdapter subclasses. That makes the code misleading to read next to the real ViewPager fields. They should be renamed to say what they are, with no change in behaviour.

In HomeFragment, the nested static class HomeViewPager extends FragmentPagerAdapter. It holds a HomeFragment reference and is passed to viewPager.setAdapter. MessageViewPager is the same kind of class, and MessageFragment stores it in a field called pagerAdapter beside a ViewPager called mViewPager. With names like these, anyone reading the code has to stop and work out which object is the view and which is the adapter. I am renaming the classes to HomePagerAdapter and MessagePagerAdapter. That matches the pagerAdapter field name already in use, and it is a smaller change than renaming the ViewPager fields or restructuring anything.

Inside MessagePagerAdapter.getItem, a local variable called fragment shadows the adapter's own fragment field. I am renaming it to page so it no longer hides the field. The position-to-page mapping stays exactly as it is, and so does the default case that returns null. Each constructor call site has to follow the new names, including the one in HomeFragment's setup code and the field and constructor in MessageFragment. The remaining files still need a check for other references. Behaviour does not change, so a compile and a smoke test of tab switching is enough.